The library shows only placeholders where folio covers belong. Each folio should show its real cover image, loaded without holding up the screen. The cover loader should be injectable like the other shared services, so the Robolectric launcher can look it up and wait for covers to finish before printing or capturing the screen.

This file is the Dagger module. Its injects list already names the shared types the graph can hand out: DirectEntitlementService, EntitlementService, FolioViewModel, FolioXmlReader, LibraryModel, NavigationController and others. Cover loading is going into a FolioPreviewProvider in the library preview package. Covers load on a thread pool of their own, and the library's CoverView needs the provider injected. The Robolectric Launcher also needs it, since it fetches it with TestModule.get and reads its executor so it can wait until the completed task count catches up with the task count. So the provider needs an import and an entry in the injects list here, next to FolioViewModel and FolioXmlReader.

I am registering the type rather than having each view build a provider of its own. That way every caller probably shares one loader and one executor, which the Launcher's wait depends on. I still need to check that the provider is a singleton and that its constructor dependencies can be met from this module. The Launcher run should then print each cover as "(image)" rather than "(placeholder)".